When the SolleRia config screen opens, the View Priority and Spiral Loading buttons always say "ON", even if the setting was turned off earlier. The labels should show the current value each time the screen opens, so users aren't misled about what is active.

Right now the buttons for viewDirectionButton and spiralButton are built with the fixed labels "View Priority: ON" and "Spiral Loading: ON". The click handlers read the current flag, flip it through the setter, and relabel the button, so the text is only right until the screen is closed. When the screen is reopened, the button is built again with "ON" no matter what FastChunkLoaderProcedure.prioritizeViewDirection or useSpiral holds. After one click and a reopen, the flag and the label end up out of step. The fix is to build the first label from the flag itself, using the same ON/OFF wording. That is simpler than forcing the flags back to true when the screen opens, which would quietly undo the user's choice.

Both flags start as true, so the first open still reads "ON". A test should turn both options off, save, reopen the screen, and expect "View Priority: OFF". Clicking the OFF buttons should then set prioritizeViewDirection back to true.